The welcome screen still routes the user onward 3000 ms after it opens, even when the user has already left or the screen has been destroyed. The delayed routing should happen only while the welcome screen is alive. Otherwise it can navigate unexpectedly and keeps the destroyed screen in memory.

In onCreate, the welcome activity builds an anonymous Handler and immediately calls sendEmptyMessageDelayed(0, 3000) on it. That Handler is bound to the main looper, and its handleMessage calls tiaozhuan(). Nothing keeps a reference to the Handler, so nothing can cancel the message. If the user backs out, or the activity is destroyed inside those 3000 ms, the message still fires. tiaozhuan then runs against a dead activity, and the anonymous inner class holds the activity until the message is delivered.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending message at once. That is simpler than tracking the single message by what. Moving to a static Handler with a weak reference would fix the leak but not the stray navigation. Cancelling in onPause would be too aggressive, because the delay would not resume on return. The field is assigned in onCreate before anything can destroy the activity, so onDestroy should not see it null. A test should confirm that finishing the activity before 3000 ms means tiaozhuan never runs, and that staying past 3000 ms still routes onward.